Every Robolectric test class that talks to the replacement server repeats the same block: a static server field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. I want that lifecycle written once and shared, so new server-backed tests stay short and consistent.

Today PreviewTest, like AppStartTest, AppStart, MainTabsTest, UseGatesTest, ReportDialogTest, HomeFeedTest and FeelLuckyTest, holds its own private static ReplacementServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. The copies are identical, so a fix to one has to be made in every one. I am moving this into an abstract base class in the host package. It keeps the server in a protected static field, so a subclass that needs to reach the server can still do so.

A JUnit rule is the other route, but plain inheritance of the static class hooks is the smallest step and changes no test body. JUnit runs a superclass's @BeforeClass before the subclass's @Before methods, and the @AfterClass hooks are not shadowed, so laterRunWithStorage keeps running with the server already up. Each file has to drop its AfterClass, BeforeClass and ReplacementServer imports where they are no longer used. ReportDialogTest still imports ReplacementServer, which probably means it uses the type elsewhere. The existing tests, passing as before, are the check.